The help form is named HelpScreen2, which is confusing: there is only one help screen, and the trailing "2" suggests a duplicate or leftover. Rename it to plain HelpScreen everywhere it is used and referenced, without changing any behaviour or the help text each caller supplies.

HelpScreen2 is the only help form in the package. PrivacyPolicyScreen builds one when Proceed is tapped, passes its own helpText through setHelpText, and shows it. MainScreen does the same from its Help button. The "2" suffix carries no meaning, so the fix is a straight rename of the class and its constructor to HelpScreen. I'm not adding an alias or keeping the old name alongside, because that would keep the confusion alive.

Within PrivacyPolicyScreen I'll also rename the local variable from helpScreen2 to helpScreen and update the class Javadoc that mentions the old name. MainScreen's call site and the instanceof checks in ScreensTest need the same update. Any other references to HelpScreen2 in the project still need a search so nothing breaks at compile time. The tests should keep confirming that Proceed and Help both land on HelpScreen with the caller's own text, and that Start then returns to MainScreen.